Several members on the app and the backend task manager are named for something other than what they do. The loading spinner is called `navigator`, the error-logging call is `submitRequest`, and the user-agent string is `logTag`. Readers misread call sites. Rename them, and the related task-manager methods, to match their behaviour, with no change to what runs.

In ServerTask, three names mislead. The spinner that `onPostExecute` hides when the device is online and `canRetry()` holds is `app.navigator`, though InitAppTask assigns it a `LoadingDialog`. The call that reports an internal server error is `app.backend.submitRequest`, but it passes class, method, "ERROR" and notes, so it logs an error. The User-Agent header comes from `TaskManager.logTag`, which `configureUserAgent` fills with the "ANDROID / … (gzip)" string. I'm renaming these to `loadingDialog`, `logError` and `userAgent`. In TaskManager the same pass renames `runGeneralQueue`, `scheduleDelayedTask`, `submitTextRequest` and `fetchNotifications`, among others, after the tasks they start.

This is a pure rename. A thin alias layer would keep the wrong names alive, so I'm not adding one. Every caller has to move with it: LoginFragment, CartFragment, DispatcherResultHandler, InitAppTask, and probably other fragments. A full build is the main check. A test could assert that the User-Agent header still equals the configured string and that the spinner still hides under the same online and `canRetry()` condition.